The graph layouts that show the lowest and highest values for a chart use misleading local names. In the duration graph layout, the "lowest" and "highest" label strings sit in variables named `startWithEndTitle` and `endWithEndTitleTitle`. The helper that formats a limit line takes parameters named like start titles and timestamps. The full graph layout is worse: it keeps the lowest value in `latest` and the running maximum in `latest`. Please rename these so each name says what it holds. Readers should not need a comment to explain that "latest" means highest. Displayed text and behaviour must not change.

In the duration graph layout, the code computes the lowest and highest entries, then formats their prices and dates. It reads `R.string.lowest` and `R.string.highest` into `startWithEndTitle` and `endWithEndTitleTitle`. For the top chart it prefixes these with the subclass title resource, and for the bottom chart with `R.string.volume`, using `x_space_y`. It then passes each result to `setGraphLimitText`. That helper's parameters are `tvToUpdate`, `startTitle`, `startTitleValue` and `startWithEndTimeStampVal`. None of those names fits what the helper actually gets: a text view, a title, a value and a date. The names probably came from reuse elsewhere and no longer match. That makes it easy to swap the lowest and highest labels by mistake.

I'm going with straight renames, not a restructure. The local labels become `lowestLabel` and `highestLabel`. The helper's parameters become `textView`, `title`, `value` and `date`. I'm leaving `startTitlePrefix` and `endTitlePrefix` alone even though they hold the same string. Merging them would be a separate cleanup, and keeping this to renames makes it easy to check that nothing changes. The format call still uses `label_colon_value_parenthesis_value_parenthesis` with the same argument order, so the output is identical.

The full graph layout needs the same treatment. There, `currencyCode` actually holds `getSymbol()`, so it becomes `currencySymbol`. The lowest value and date are in `latest` and `latestDt`, and the lowest label is in `latestLabel`. These become `lowestVal`, `lowestDt` and `lowestLabel`, which pair with the existing `highestVal`, `highestDt` and `highestLabel`. In `getHighestAndLowestPriceEntries`, the running maximum becomes `highest`. The doc comment's line explaining that `latest` means highest then goes, because the name now says it. The method still starts both extremes from `latestEntry`, still uses strict `>` and `<` so ties keep the earlier pick, and still returns lowest first, then highest.

Since this is only renaming, the main risk is wiring a renamed variable to the wrong argument. A test should check that for Y values 5, 3, 9 the helper returns {3, 9}. For equal values, it should return the first-picked entry, which is `latestEntry`. A layout-level check should confirm the lowest text view gets the lowest label, price and date, and the highest text view gets the highest ones. That check should cover both the top and bottom charts.